Fetching playlist definitions does not fill the result the manager returns. The shared mapping helper works on an unrelated factory type and builds network-layer definitions, not entries of `PlaylistDefinitionResult`. Callers need the fetched playlists, with their total count, to arrive in that result.

Right now `PlaylistDefinitionManagerImpl` hands `playlists` and `dest` to `PlaylistServiceHelper.toModelPlaylistDefinitions` whenever playlists are present. That helper is declared as a top-level function. It takes and returns a `CopyFileAndMonitorJobOperationFactory`, and it fills network `PlaylistDefinition` objects with `uid`, `name`, `typeId` and `items`. I am retyping the helper to take and return `PlaylistDefinitionResult` and to build `PlaylistDefinitionItem` entries (`groupUid`, `collectionName`, `numberOfElements`, `reposPath`). Its page-bounds logic also changes to read `startIndex`, and it fetches each playlist through `fetchPlaylist`.

Because the helper is a top-level function, the manager should import `toModelPlaylistDefinitions` directly and call it without the `PlaylistServiceHelper.` qualifier. Going through that name for a top-level function is unclear to me. Other callers of the helper probably need the same update, so I still need to check them. A test should check three things. First, `dest` ends up with fresh items and the playlists' `totalCount`. Second, each item's fields come from the right playlist properties. Third, a null `playlists` leaves `dest` untouched.